The drink and food effect procedures apply their potion effects with redundant (int) casts on integer literals. Examples are (int) 600 and (int) 2 for duration and amplifier, or (int) (0). The casts add noise, make the durations and levels harder to read at a glance, and suggest a conversion is happening when none is. The ask is to make these effect calls read plainly across the procedures, with every effect, duration and amplifier staying exactly as it is today.

In the Bavarian beer procedure, each branch casts an EntityLivingBase and calls func_70690_d with a new PotionEffect. The duration and amplifier literals are wrapped in (int), for example 600 with amplifier 2, 2400 and 4800 with 0, and 1200 with 1. These are already int literals, so the cast does nothing. It is probably left over from a pattern where the values were once computed as doubles. The fix is just to drop the casts. I keep the literals as they are and don't pull them into named constants. Constants would touch much more of each file, and the call sites mostly use different durations, so there is little to share. The compiled result should be identical. The effect fields, the tick counts and the amplifiers do not change.

The same cleanup belongs in the sibling procedures that share the pattern. These include elite vodka, kefir, tea, the echpochmak and qistibi eating systems, and the bottle qatiq procedure. Some of them use the (int) (0) form. Other procedure files probably contain the same casts and still need a look. Nothing here changes behaviour, so a test should only confirm two things: the project compiles, and drinking each item still applies the same effects with the same durations and levels as before.